The check that a full-access playback grant with a blank audio address never starts playback lives among the v2 network request rules, away from the other playback authorization tests. It belongs with the player service tests, so the player's refusal cases sit together and are easier to maintain.

Today the request-rules test class carries a whole test for this case. It builds its own anonymous provider that answers synchronously, hand-builds a `Music` item and registers and removes its own status listener. That adds player imports to a class otherwise about stale logins, refused requests and paging. The player service test already drives authorization through a provider that holds callbacks, a shared events list and `waitUntil`, and it already ends on the auth-error refusal. Adding the blank-address case there reuses that setup instead of repeating it.

My plan is to extend the existing test rather than add a new one. I install a fresh `Held` provider, clear the events and call `PlayManager.play(0)`. Then I answer the first held callback with a grant that has full access, a `" "` address and a "READY" state. The test waits for `MUSIC_NO_PUY` and asserts nothing is playing. Clearing the events matters, because the earlier part already recorded statuses. After that, the request-rules class drops its player imports and its doc comment stops mentioning the grant case.